The report cache's expiry bookkeeping is inconsistent. When expired keys are cleaned up, their expiry records are left behind, so the key-size limit keeps counting dead keys. Keys freshly loaded during preload never get an expiry record at all, so their lifetime is never tracked. In addition, the single-item refresh path passes the item's acitem and atom codes in the wrong order, so it refreshes with mismatched query parameters. Expiry tracking should reflect only live keys: loaded keys get an expiry, and cleaned-up keys lose it. The refresh should query with the correct codes.

Today `cleanupExpiredCache` walks the expiry times and drops timed-out keys from `agyMadCacheMap`, but it leaves their entries in `agyMadChcheExpiredtimeMap`. That map is probably what `isValidKeySize` measures, so stale entries pile up and can block new puts even when few keys are live. The load branch of preload has the opposite gap. It calls `putCache`, which writes only the Spring cache, and it records no expiry, because the expiry map is only touched in `resetExpiretime`. A newly loaded key therefore has no tracked lifetime, and cleanup never sees it.

My fix is to remove the expiry entry in the same place cleanup removes the key from `agyMadCacheMap`. In the load branch, I record `createExpiretime()` for the key after `putCache`. I guard that with the same `isValidKeySize()` check, so an expiry is written only when the size allowed the put. I considered routing it through `resetExpiretime` instead. That path belongs to the extend/force-refresh branch, though, and I would rather not mix the two. The guard needs a second look: if `isValidKeySize` reads the expiry map, then checking it after `putCache` uses the count before this key is added, which is what I want. Spring cache entries for expired keys are still left in place. I need to update the comments in `preload` and the load branch so they describe the new behaviour.

Separately, the private `refreshCache(cacheKey, madAcitem)` passes `getAtomCode()` before `getAcitemCode()`. The overload probably takes the acitem code first, so I am swapping them to match. Tests should check three things. After cleanup, an expired key is gone from both maps. After a load, the key has an expiry entry only when the size check passed. And the single-item refresh passes the acitem and atom codes in the order the overload expects.